In this activity and others like it, the calls into the support FragmentManager, FragmentTransaction and OnBackPressedDispatcher use opaque short method names such as W0(), n(), b(), g() and i(). You can't tell what back navigation or fragment opening does by reading them. They should call the libraries' public method names, with behaviour kept exactly as it is, so the code can be read, reviewed and maintained safely.

Right now the back callback handles state 2 or 3 by resetting state to 1, refreshing the action bar and calling W0() on the support fragment manager. The home menu item calls g() on the back dispatcher. openFragment2 builds a transaction with n(), calls b(R.id.container, fragment) and g(null), then commits with i() inside a try that logs IllegalStateException. The log text already says "commitAllowingStateLoss", and the comments describe a back stack and an "add". That tells me the intended calls are popBackStack, onBackPressed, beginTransaction, add, addToBackStack(null) and commitAllowingStateLoss. I'm mapping each name by where it is used, one by one, and not redesigning anything. Swapping add for replace, or the commit for commit(), would change behaviour at the same time as the rename.

The same short names appear in other activities, including the ActionBar setters, n0() for the back stack count and p/q for replace, so they need the same mapping. Any other users of these names still need a look. A test should check that the Up button behaves exactly like the back key, that going back from state 2 or 3 pops one fragment and returns state to 1, and that openFragment2 stacks the new fragment on top of the existing one and the back key removes it again.